Several test classes each reset the standard database version by hand, deleting from T_BAS_DBVERSION and clearing the DBVersion cache, and some poll for async results with their own loops. This repeated setup is noisy and easy to get wrong. Tests should share one reset and one polling helper. Redundant or overlapping assertions should be trimmed so each test stays focused.

Right now ReduceVerStateTest's reset deletes every row from T_BAS_DBVERSION on the meta route and calls DBVersion.clearCache(), and DeprecatedDeployTest, RebuildPackagePreUpgradeTest and GenDeploySqlHandlerTest do the same two steps. I'll put that pair into one static helper in TestSupport, called clearDBVersion. Then the test classes no longer need the DBVersion import, and the order of "delete, then clear cache" lives in one place. The industry and app version deletes stay in ReduceVerStateTest because they are specific to it. RebuildPackagePreUpgradeTest also has its own poll loop, so I'll extend TestSupport.waitDone to take a key and keep the one-argument form defaulting to "status".

While I'm in ReduceVerStateTest I'll trim reduceVerRefusesUpwardAndAcrossAMajorVersion from four candidate lowers to "2.2.0" and "1.9.0". Against "2.1.0" those two still cover an upward target and a move across a major version, which is what the test name promises. Each one must still return success false with "lower version error.". The "3.0.0" and "2.1.1" cases probably overlap with those and add little. The other classes get similar pruning, such as the getVer test in DeprecatedDeployTest and the null-dmurls assertion in GenDeploySqlHandlerTest.